The list-item views use a different name for the same "fill this view with data" hook depending on their base class: bindData, bindValue, bindItem, and so on. The header and footer switches are named after refresh and load-more rather than what they control. This makes the item views hard to read and easy to override wrongly. The hooks should have one consistent, descriptive naming, with no change to behaviour.

Today NearbyCustomerBuyItem, a HeaderFooterLayout subclass, overrides bindData, isLoadMoreEnabled and isRefreshEnabled. It also reads an isFirst flag to decide whether mHeaderSection is VISIBLE or GONE. Sibling views do the same job under other names: OtherShopItemView uses bindData, HistoryItemView uses bindValue, and PromotionRowAdapter uses bindItem. The base classes are being renamed to onBind, hasHeader/hasFooter, setData and bindView, and the flag is probably renamed to first. Every subclass has to follow, or its @Override stops compiling. I could keep the old names as deprecated methods that forward to the new ones. I won't, because that leaves two hooks, and probably an override of the old name would quietly stop being called. A clean rename lets the compiler find every site.

The logic must not change. Data that isn't a StoreSearchResult, or a result with a null product list, is still ignored, so earlier content stays. The header shows only for the first item. hasHeader and hasFooter still return true for any data, including null. The onFinishInflate comment now refers to onBind, and the lists must still exist before it runs. Callers of these methods in other files need a look too. A test should bind a StoreSearchResult and check the header visibility for first and non-first items. It should bind unrelated data and confirm the view is left as it was, and check that both header and footer are on for null.